Our navigation action classes implement an interface from an unclear package, `g.p`, and override methods named `b()` and `c()`. They should use the standard AndroidX Navigation `NavDirections` contract, with its real method names, so navigation works against the library and the code stays readable.

Today `ActionCarStoreFragmentToCarStoreItemBuyConfirmDialog` imports `NavDirections` from `g.p`. It overrides `b()` to build a Bundle from its arguments map and `c()` to return `R.id.action_carStoreFragment_to_carStoreItemBuyConfirmDialog`. Siblings use the same pattern, and some implement `g.p.k_2` instead. Navigation code that expects `androidx.navigation.NavDirections` will not call `b()` or `c()`. So these classes need to implement the AndroidX interface and name their overrides `getArguments()` and `getActionId()`. The method bodies stay as they are.

I could add adapter methods that forward to the old names, but that keeps two sets of names. A straight rename across every action class is cleaner. Callers of `b()`, `c()`, or `k_2`, and comments that mention `c()`, probably need updating too, and that still needs a look. A test should check that `getActionId()` returns the expected id. It should also check that `getArguments()` yields a Bundle holding exactly the keys that are present in the map.